Several public fields on the game screen have names that no longer match their use, which makes the code and the tests hard to follow. `tm` holds the game thread, and `currentScreen` holds the sprite the player is steering. `cursorMode` tells whether the map is shown. `soundOn` and `musicOn` mark decoy and repair placement. Rename these, and the related spawn and respawn counters, to say what they mean. Behaviour should stay exactly as it is, and the mission and training tests should keep passing.

Right now the game screen exposes fields such as `tm`, `currentScreen`, `cursorMode`, `soundOn`, `musicOn`, `overlay`, `timedEventActive` and `timedEventTime`, and their names say little about how they are used. `Unit.useItem` for items 15 and 16 stores the spawned Projectile in `currentScreen` and sets `soundOn` or `musicOn` to show whether a decoy or a repair marker is being placed. `Unit` sets `timedEventActive` and `timedEventTime` to `frameCounter + 75` when a unit dies while it still has reserve. `overlay` is assigned to whatever the player last damaged. The plan is a rename: `gameThread`, `controlled`, `mapShown`, `placingDecoy`/`placingRepair`, `healthBarTarget`, `respawnPending`/`respawnFrame`, and descriptive names for the ally and enemy spawn counters.

This is a pure rename, so every reference has to move together. That means `Unit`, `MovingSprite.onTileReached`, `Tank`, `Projectile` (the collision check and the kind 15/24 action, including its doc comment), `exitLevel`, the init code, and the tests. `GameWorld` has a separate static `timedEventActive` that `Projectile` also reads. That one is a different field, so I leave it alone and take care not to mix the two up. Other files that use the old names, such as the renderer and the input handling, still need a look.

The tests pin down the behaviour. MissionTest waits for `gameThread` to be non-null after the level starts. It checks that the repair marker becomes `controlled` and that control returns to the player on FIRE. It checks that SOFT_RIGHT toggles `mapShown` on and off. TrainingTest waits on `gameThread` in the same way. If these pass unchanged apart from the names, the behaviour has stayed the same.